Two problems show up on the reader link. First, a send-only call can hang forever: it waits with no time limit, so if the port throws while writing and the worker thread ends, nothing ever wakes the caller. Second, once a call times out, the link can fall out of step. The late answer, or a leftover wake-up, from the earlier request gets consumed by the next call, so later calls return answers that are not their own. Every call should get its own answer, and a lost link should release a send-only caller.

ConnectedThread pairs two semaphores. A caller stores pendingRequest under requestLock, releases requestSignal, then acquires responseSignal. sendAndReceive and receiveOnly wait with a timeout. sendOnly waits with no limit, and only the worker or cancel() ends that wait. When run() finishes, it only clears reader-connected and disconnecting. A caller still blocked in sendOnly stays blocked, for example after the port threw on its write and the loop exited. Timeouts cause a second problem. If a caller gives up and the worker later finishes that request, it releases responseSignal anyway. The next synchronized call then acquires that stale permit at once and reads a result that belongs to the old request. A requestSignal permit the worker never consumed would likewise make it run the new request a second time.

I plan two small changes. At the end of run(), after resetting the flags, I release responseSignal once so a waiter returns. In each of the three request methods, I drain both requestSignal and responseSignal right after storing the new request and before releasing requestSignal. Draining at that point throws away leftovers from earlier calls, including the extra permit run() leaves behind, so that permit never leaks into a later exchange. Making sendOnly use a timeout would also stop the hang, but it would change its contract and still leave the stale-permit problem in place. The methods are already synchronized, so the drain does not race with another caller. I also update the javadoc for run() and sendOnly to say that the worker's end also frees the wait.

Tests should check two things. A send-only call must return when the Bluetooth stream ends. A short poll that times out while the link starts must not shift the answers of later readReaderID calls.